The cache factories, HelpTicketCounterMapFactory among them, take their Clock2 dependency through a provider type with the unclear name `f`. They should take Dagger's Provider type instead, so these factories match the injection framework's standard provider contract and are readable and interoperable.

HelpTicketCounterMapFactory implements c_2 and holds a HelpTicketModule plus a Clock2 source typed as di.f. That type appears in the field, in the constructor and in the static create method. The name `f` says nothing about what it is. It probably mirrors a provider interface, and the same pattern repeats across sibling factories such as UserBlacklistInformationMapFactory and DiscountMapFactory. I want these factories on dagger.internal.Provider, so that whatever wires them passes the framework's provider type directly.

The change is a type swap: I replace the di.f import and switch firstProvider, the constructor and create to Provider<Clock2>. The c_2 and e_2 imports stay as they are, and the field name and argument order stay the same. Any callers that build these factories with an `f` instance still need a look, since they must now supply a Provider. A compile of the injection graph is the real test. A small unit test could also check that create passes a Provider<Clock2> through unchanged to firstProvider.